The in-app web view keeps showing stale page content because it prefers cached copies over the network. There is also a new screen for KYP courses that needs a proper toolbar title. Pages should load fresh content normally, and the courses screen should be titled correctly.

The WebView is set to LOAD_CACHE_ELSE_NETWORK. That means any page already stored in the cache is served from there, even when it has expired, so users of dynamic pages like centre searches or feedback keep seeing old data. Switching to LOAD_DEFAULT hands the decision back to the normal HTTP cache headers. The page still works from cache when the server allows it, but expired content gets refreshed. I leave DOM storage, app cache and database enabled as they are. I'm not adding a cache-clearing call on start, because that would throw away assets that are still valid on every launch.

The title lookup branches on mTitleWebView, and anything it doesn't recognise falls through to the feedback string. A new value of 12, for the KYP courses page, would therefore be mislabelled. I'll add a branch that returns the existing kyp_cources string resource. Whichever caller launches the activity with 12 probably still needs checking. A test should confirm that 12 gives the courses title and that an unknown value still gives feedback.